The DI factory classes declare their dependencies with an opaque provider type, `eo0.Provider`, and some siblings use `eo0.a_2` and `dn0.d_2`. These types say nothing about what they are, and they do not line up with the standard provider interface that the rest of the dependency-injection setup is moving to. Callers that hold a standard `javax.inject.Provider` cannot pass it straight into these factories. I want `ProviderFactory`, which builds `LunaLoaderViewModel`, to accept and store standard injection providers for all four dependencies, in both its constructor and its static `create`. The behaviour of building the view model should stay the same.

Right now `ProviderFactory` implements `Factory<LunaLoaderViewModel>` and holds four fields typed as `eo0.Provider`: one each for `InitialRouteProvider`, `LunaWrapper`, `RouteNavigator` and `GetShareLinkUseCase`. The constructor and the static `create` take those same four `eo0.Provider` parameters, and `create` only forwards them to the constructor. The trouble is the type itself. `eo0.Provider` is an unclear name, and the neighbouring factories are being moved onto `javax.inject.Provider` and `dagger.internal.Factory`. If this class stays on the old type, it no longer accepts what those factories and the generated component code hand around.

Here I write `javax.inject.Provider` out in full for the fields and every parameter instead of adding an import. The class already names the old type in full at each use, so I keep that style and touch only the type. A single import would also work, and `ContextFactory` and `AuthRequestFactory` do it that way. The qualified form avoids any clash with a `Provider` import this file may already have, though I still need to check the import block. The `Factory` import at the top also needs a look, to make sure it is `dagger.internal.Factory` and not the older `dn0` one. Field names, parameter order and the assignments stay as they are, so `get()` should behave the same.

Outside this file, every caller of `ProviderFactory.create` or its constructor has to pass `javax.inject.Provider` instances. Those are probably component or module wiring, and they move along with the sibling factories. I should search for any remaining `eo0.` references so no caller is left on the old type. For a test, I would pass four stub providers through `create` and check that `get()` returns a `LunaLoaderViewModel` built from their values. I would also check that each `get()` call asks the providers again rather than reusing cached instances.